The parameter names in the 2D parametric graph class mislead readers. The constructor takes the parameter range as `y` and `y2`, and `x()`/`y()` take an argument named `x`, when each is really the curve parameter t. Names should reflect what the values mean, so the code is easier to read and maintain.

ParamGraph holds two functions, _f and _g, and draws the curve (f(t), g(t)). The constructor gets the range of t as `y` and `y2`, puts the larger one in _max and the smaller in _min, and keeps the parser. The methods x(double) and y(double) evaluate _f and _g at their argument and return NaN on CalculateException. The argument of both methods is named `x`. That reads as if x(x) were an identity and y(x) an ordinary function of x, which hides that both are functions of the parameter. The `y`/`y2` names look like a vertical range left over from another graph type.

The fix is a rename only: the range becomes t1/t2, and the method argument becomes t. Ordering, the 1/32 step and the NaN fallback stay as they are, so behaviour does not change and callers are unaffected, because Java parameter names are not part of the signature. The 3D ParametGraph has the same y1/y2/ystep naming for its u range, so I rename it to u1/u2/ustep in the same pass. No new test is needed. Existing tests should still pass.